The platform bridge is declared against a general support interface, so it carries consent, remote config, user-id, test-device, loading-state and pause hooks that it only stubs out: remote values always come back null and test devices come back as an empty list. Worse, once a user id has been set, every analytics event value has "|" plus that id tacked on, so the values reported differ from what callers passed. The bridge should cover just analytics events and ads, and send each event value exactly as the caller gives it.

Right now the bridge implements com.badlogic.gdx.support.PlatformBridge, which forces a set of overrides. Most are placeholders. onPause does nothing. isSupported checks for a launcher. getTestDevices returns an empty array. isLoading is always false. fetchValue hands null to every callback. setConsentCallback answers straight away from a gdpr lookup chain whose meaning is unclear. The only one that keeps state is setUserId. It stores a userId that sendEvent then appends to the value as "value|userId" before calling MobclickAgent.onEvent. So the same event can reach analytics with different values depending on whether some caller set an id earlier.

I would rather drop the interface than keep filling it with stubs. The stubs hide that none of these features are offered here. They also tie the class to a shared support type that the rest of the code is probably moving away from, since other classes are leaving their shared base types too. Without the interface, every @Override goes away. I keep initialize, release, sendEvent, isEnabled, requestAd, showInterstitial and isReady as plain public methods with their current bodies, except for sendEvent. The userId field goes with setUserId, and sendEvent passes value through unchanged. It still sends only when the bridge is initialized and a launcher exists.

The wider cost is at the call sites. Anything that calls setUserId, fetchValue, setConsentCallback, isSupported, onPause, getTestDevices or isLoading will stop compiling. Each one needs a look, to decide whether it can simply go or needs another path. The consent callback matters most. A caller that waited on it to move on, for example to start ads, would now never be called back. Any field or parameter typed as the support interface has to use this class, or its getInstance, directly. Value handling also changes slightly. A null value used to be sent as null only when no id was set, and otherwise as the string "null|id". Now a null is always passed as null.

Tests should check several things. sendEvent forwards eventId and value untouched, and sends nothing before initialize, after release, or with no launcher. isEnabled stays the inverse of isAdFree. isReady follows the launcher's ready state. showInterstitial always ends by calling its callback, whether or not an ad is shown.